The camera service has small readability problems. The rate-limit comment on camera mode changes speaks of vague "cooldown units" instead of a real time unit. The eye-position helper spells out a class name in full even though the short name is already in use. Readers should be able to tell the cooldown length at a glance and see consistent naming. Behaviour must not change.

setMode rejects callers who fail CctvPerms.canManage or when PhoneServer is not running. It then calls Cooldowns.tryUse with the key "cctv_mode" and 300L, and quietly ignores extra requests. The comment above it says "300 cooldown units", which hides how long the cooldown really is. I read the value as milliseconds, so the comment should say 300 ms. I still need to check in Cooldowns.tryUse that its argument really is milliseconds before I write that down. The value 300L stays as it is. Only the wording changes.

eye returns net.minecraft.world.phys.Vec3.atCenterOf(...) with the full class name. The method's own return type already uses plain Vec3, so the short name resolves here and the full prefix is only noise. This matches the tidy-ups in the networking code: redundant casts, explicit type arguments and a single-use local variable with its import go away. Nothing here changes behaviour, so a clean compile is enough. Existing behaviour of the mode rate limit and the camera eye position should stay untouched.